The login response parser is hard to read because its local variables have meaningless names. The builder is called `token`, the "hasUsername" node is `jsonNode2`, and the flag is `z`. Anyone checking how a login response is mapped has to decode these first. The locals should get descriptive names, with parsing behaviour left exactly as it is.

`LoginParser.read` builds a `LoginResponse` through its builder. It reads `displayName` with an empty-string fallback, and reads `playFabId` and `token` without defaults. It then looks up the "hasUsername" node and sets the flag to false if the node is null, fails `isObject`, or is null-valued. Otherwise it uses `getBoolean`. The logic is short, but calling the builder `token` is actively misleading next to a field also named token, and `z` and `jsonNode2` say nothing. I am renaming them to `builder`, `hasUsernameNode` and `hasUsername`. The same kind of naming cleanup is happening in the shop data and comparator code.

This is a rename only. I keep the chained builder calls, the field names and defaults, and the order and form of the hasUsername condition as they are, including the `isObject` test. That test looks questionable for a boolean value, but it deserves its own look rather than being changed quietly inside a rename. The existing comments still describe the code correctly. A test should confirm the output is unchanged. A response with no displayName gives an empty display name, a missing hasUsername gives false, and playFabId and token pass through as read.